On the calendar screen, picking a day with no homework, or moving to a month with no holidays, can leave the previous day's or month's entries on screen. Those lists should show exactly the current selection's items, and be empty when there are none.

The current tests only check the happy paths. Tapping day 6 shows its two homework rows including "Science", and the holiday dialog lists "Founders day" but not "Christmas". Nothing checks what happens afterwards. My guess is that the homework and holiday lists are only refreshed when a lookup returns rows, so an empty result leaves the old rows in place. It is also possible that moving with btnNextMonth does not reload the holidays at all. The fix should make an empty result clear the list rather than skip the update. Hiding the view instead would not be enough, because the tests read the rows through texts().

For edge cases, switching months must replace the holiday rows, not add to them. The next month should hold exactly two rows, one of them "New year", and the month after should have none. The holiday dialog has to be dismissed before using the calendar's next-month button. The tests should pin down three things. Tapping day 3 after day 6 empties the homework list. The following month shows exactly two holidays including "New year". The month after that shows no holidays.